The captcha countdown tick in the phone registration screen is hard to read. It builds a one-element Object array by hand and uses vague names like `string`, `objArr` and `target`. Tidy it so the intent is obvious. The button text and the one-second tick must behave exactly as before.

Right now `run` loads the `format_wait_for_next_captcha` string. It then creates a local alias of `this.fragment` named `target`, decrements the countdown through `PhoneRegFragment.getCountdown`/`setCountdown`, boxes the new value into an `Object[1]`, and passes that array to `String.format`. That is just what varargs does for you. I'll rename the format string to `format`, drop the alias and use `this.fragment` directly, and pass `countdown` straight to `String.format`. Autoboxing produces the same single argument, so the output is identical.

Nothing about ordering changes. The countdown is still decremented and stored before the text is set, and the repost of `countdownTask` after 1000 ms stays as it is, along with the early-return guard above. This matches the naming cleanup going on in the registration callbacks and listeners. A test should pin down that each tick lowers the stored countdown by one and that the button shows the formatted text with the new value.